The news carousel response listener does not compile. It calls a JSON parse method and a preferences edit accessor that the shared helpers do not offer. Its onError takes a Volley error type with an unclear name, `com.android.volley.ad`, that does not match the callback interface. The carousel feed needs to parse, cache and fall back as it did before, so this listener has to build against the real helpers and the real Volley error class.

The listener parses the response with `JsonParser.getInstance().parse(...)`. When the result is flagged successful, it caches the raw JSON through `PrefsManager.getInstance(...).edit()` under "news_carousel". Its `onError` takes `com.android.volley.ad`, an unclear name. The shared parser exposes `fromJson` and the preferences helper exposes `getEditor()`. `ResponseCallback.onError` takes `com.android.volley.VolleyError`, so the current override probably does not even match the interface. I could add `parse` and `edit` aliases to the helpers instead. But the sibling listeners (light app, app icon, recommend) are moving to `fromJson`, `getEditor()` and `VolleyError` the same way, so one API stays in use everywhere.

The behaviour should stay as it is. A parse exception is caught, so the previous `carouselData` remains. Only data with `isSuccess()` is written, still with `apply()`. A non-empty result is shown either way. The placeholder in `onError` still appears only when `carouselShown` is false. A test should pin down three things: a successful response lands in preferences under "news_carousel", an unsuccessful one is not cached, and malformed JSON leaves the earlier data in place.